In the `secend` screen, the second button is supposed to take the user to the `g1` screen. Today it opens `InterstitialGateActivity` instead. That happens both when ads are off and after the rewarded ad closes or fails to display. The button should lead to `g1` in all three cases, and the code comments should say so. Users currently land on the wrong screen from this button, so the navigation flow doesn't match what the app intends.

The button's click handler branches on `HelloActivity.ads`. When it equals "true", it shows a progress dialog, sets `pendingTarget` to 2 and requests a rewarded ad. Later, `onAdHidden` and `onAdDisplayFailed` dismiss the dialog, start the activity that matches `pendingTarget` (1 for `MainActivity`, 2 for the other screen), and reset it to 0. When ads are off, the handler starts the target activity directly. The screen tied to value 2 is currently `InterstitialGateActivity`, in all three places. That is the problem: the intended destination is `g1`.

I'll keep the `pendingTarget` mechanism exactly as it is and only change what value 2 resolves to. I'll swap the class in the direct-start branch and in both ad callbacks, and update the field comment and the inline comment so they don't still name the old screen. An alternative would be a single helper that maps the target to a class, which would avoid three copies. But the file already repeats the mapping for target 1 in the same style, so a narrow swap keeps the change consistent and low-risk. I do need to confirm that `g1` exists, is reachable from this package, and is declared in the manifest. If it isn't, the build will fail or the app will throw at launch.

Target 1 and its `MainActivity` path stay untouched. Beyond that, I'll check whether anything else still relies on reaching `InterstitialGateActivity` from this screen. A test should cover three cases: with ads off, tapping the button starts `g1`; with ads on, setting target 2 and then firing `onAdHidden` starts `g1` and resets `pendingTarget` to 0; and the same holds for `onAdDisplayFailed`.